On the Insights tab, the Y-axis scale sheet for a graph misbehaves in two ways. In custom scale mode, dragging the range slider to a span of 10 or less is refused, since the saved range does not change, yet the thumbs stay where they were dropped, so the slider shows a range that is not in use. It should snap back to the range actually in effect. Also, rotating the device while the sheet is open brings back a sheet with no graph behind it and no range. After a rotation the sheet should simply be gone.

In `AxisScaleSheet`, the slider's change callback copies `newMin` and `newMax` into `minY` and `maxY` only when `newMax - newMin > 10`. It calls `updateCustomScaleUi()` only inside that branch. A narrower drag leaves the stored range untouched but never redraws, so the `RangeSlider` keeps the rejected thumb positions. The fix is to call `updateCustomScaleUi()` every time, outside the condition. That function probably pushes `minY` and `maxY` back into the slider and labels, so a rejected drag visually snaps back to the last valid range and an accepted one still refreshes as before. I still need to check that redrawing from inside the callback cannot loop back into the listener.

The rotation problem comes from how the sheet is wired. The graph hands the sheet its `changeYScaleListener` and starting range directly. When the activity is recreated, the fragment manager rebuilds the sheet on its own, and those fields are probably null or default. `onActivityCreated` then sets up the done button and the rest of the UI with nothing to report back to. I could save the range in arguments or saved state, but the listener is a live callback into the graph and cannot be saved. The graph also opens no sheet in landscape. So the simplest correct behaviour is this: if `changeYScaleListener` is null in `onActivityCreated`, call `dismiss()` and return before any view setup. I'll add a comment explaining why.

The test should use real readings from yesterday and three days ago, launch `MainActivity`, switch to the insights tab, and open the sheet from the BP graph's `tvYAxisLabel`. It then finds the sheet by its "AxisScaleSheet" tag and enters custom mode. Setting the slider to 100 and 105, a span of 5, must leave `slider.values` equal to what was shown before. After `recreate()` and settling, the tag lookup must return null.